The storage-permission check in the wallpaper upload screen compares the SDK level against a bare number, 23. That makes the intent hard to read and easy to get wrong. It should name the Android release it means, and its behaviour should stay the same.

Today, before the file picker opens, the method checks whether `Build.VERSION.SDK_INT > 23` and `PermissionUtils.hasPermissionList(this, permissions)` are both true. If so, it requests the write and read external storage permissions. Otherwise it goes on to build the MIME type list for the picker. The literal 23 is API level 23, so I'm replacing it with `Build.VERSION_CODES.M`, which has the same value. I'm keeping the strict greater-than, because a comparison with the same operator and an equal value cannot change which devices take which branch.

The condition looks odd. Runtime permissions start at M itself, and requesting when `hasPermissionList` returns true reads backwards unless that helper actually means "missing". Both points need a look, but changing either would alter behaviour, which is out of scope for a readability cleanup. Nothing else in the file needs to change. A test only needs to confirm that API 23 and API 24 each take the same branch as before.